The teacher's chat screen (ChatEnsInspecteurActivity) and the inspector's chat screen with one teacher (ChatInspecteurEnseignantActivity) are two near-identical activities. Each has its own copy of the layout setup, toolbar, recycler, network check, progress bar, message list and send handling. The only real differences are the toolbar title, the call that lists the discussion and the call that posts a message. Any fix to one screen has to be repeated by hand in the other. The inspector's screen should reuse the teacher's screen and keep only what actually differs, with no change in behaviour on either side.

Today ChatEnsInspecteurActivity inflates ActivityChatEnsInspecteurBinding and reads the "enseignant" extra. It sets the toolbar title to R.string.chatEnsInsp and builds apiInterface and generique. chercherMessages checks the network, shows the progress bar and enqueues listeChatMessageEns with the teacher's encrypted cnrps. The send path enqueues posterMessageChat with the encrypted crypte_test string, the encrypted cnrps and the message. The inspector activity is an almost line-for-line copy. It titles the toolbar with enseignant.getName() and lists through listeChatMessageEnsInsp, and it also reads "cnrpsInsp". Having these two copies is the whole problem.

My plan is to have ChatInspecteurEnseignantActivity extend ChatEnsInspecteurActivity. The base class gets three protected hooks. titre() supplies the toolbar title, appelListe() builds the list Call, and appelEnvoi(message) builds the post Call. The callbacks, progress bar and toasts stay in the base class and run on whatever Call the hooks return. The subclass then only reads cnrpsInsp after super.onCreate and overrides the hooks. The pattern matches what is being done to StatEnsParCategorieActivity with appelEnseignants. A shared helper class or fragment is another option, but it is heavier for three small differences, and the subclass would still need the same lifecycle. For the overrides to reach apiInterface, generique and enseignant, those fields go from private to protected. The binding and the message list stay private because only the base class touches them.

There is one ordering trap. The base onCreate calls titre() and later chercherMessages(), which calls appelListe(), all before the subclass assigns cnrpsInsp. Any override that depends on cnrpsInsp would see null at that point. The old inspector list call used crypte_test and the teacher cnrps, not cnrpsInsp, so the overrides should keep that form. I still need to check the old inspector send call and the rest of that file, such as its menu handling, to confirm it does not rely on cnrpsInsp during onCreate. The title override has to return enseignant.getName(), and the base assigns enseignant before it calls titre(), so the value is there in time. The toasts in the shared callbacks name ChatEnsInspecteurActivity.this, which is still valid inside the subclass.

A test should open each screen and check three things. The title should be chatEnsInsp on the teacher side and the teacher's name on the inspector side. Each screen should hit its own list endpoint with the same encrypted arguments as before. Sending should reach the expected post call and refresh the list. A case with no network should still show the messageConnecte4 toast and make no call.